In the Particle connect adapter's connect flow, the fallback branches after the user-info and wallet lookups call `kotlin.run` with its full package prefix. This is needless noise. They should use plain `run`, like ordinary idiomatic Kotlin, with no change in behaviour.

The connect path first asks `ParticleNetworkAuth.getUserInfo(ParticleNetwork)` for user info and then asks that for a wallet matching `ConnectManager.chainType`. If both exist, it reports the account through `callback.onConnected`. If the wallet is missing, an elvis fallback picks `ChainInfo.ethereum` for EVM (or another chain otherwise) and continues with a `ParticleConnectAdapterConnectClosure`. If the user info is missing, a second fallback takes `config` as a `ParticleConnectConfig` (or builds a default one) and calls `ParticleNetworkAuth.login`. Both fallbacks are written as `kotlin.run { ... }`. `run` is in the standard library and imported by default, so the prefix does nothing except make the code read oddly.

I will change just those two call sites to `run`. One thing to check is that nothing in this class or its supertypes `IConnectAdapter` and `IParticleConnectAdapter` declares a member or extension named `run` that would now be resolved instead. If nothing does, behaviour is identical and no test changes. The existing connected, missing-wallet and login paths should behave exactly as before.